Pressing the hardware search key on screens built on the app's base Activity (and on the FragmentActivity base) does nothing useful. It should open the event search screen when universal search is enabled, so users can reach search from anywhere in the conference app.

Right now the base QMActivity does not override onKeyDown, so a KEYCODE_SEARCH press falls through to the default Activity handling and never reaches our event search. The cleanest place to catch it is the abstract base, since every screen inherits from it. I override onKeyDown to consume only KEYCODE_SEARCH. Every other key still goes to super.onKeyDown, so back and menu behave as before. The launch goes through a protected launchSearchView hook, which lets a subclass (for example the search screen itself) change or suppress it. By default the hook calls a shared QMCommon.launchSearchView, and that method checks Globals.ALLOW_UNIVERSAL_SEARCH.

QMFragmentActivity needs the identical override, because it extends FragmentActivity and not QMActivity. Keeping the actual intent building in QMCommon avoids duplicating it. One edge case: when search is disabled, the key is still consumed and returns true while nothing launches. A test should check that the search key starts EventSearchActivity when the flag is on. It should also check that other keys still reach the superclass.